Feature flags such as the selfie tone V2/V3 support checks are currently read through `ScanEventHandler`, a class whose name suggests scan-event handling rather than feature lookup. Callers across the camera app, including selfie tips, night mode, portrait, pro white balance and location guidance, depend on it just to ask whether a `CameraFeature` is supported. Feature queries should go through a clearly named, dedicated feature-checking entry point, so the intent is obvious and these callers no longer depend on an unrelated handler. Behaviour must not change.

In SelfieTipsManager, `getSelfieToneTipType` picks `SELFIE_TONE_V3_TIPS` when `CameraFeature.SUPPORT_SELFIE_TONE_V3_MODE` is true and otherwise returns the V2 type. `shouldShowToneTips` requires `selfieToneAvailable` plus either the V2 or the V3 support flag, and then blocks V2 tips on high-resolution settings. Both read their flags through `ScanEventHandler.getBoolean`. The logic is fine. What is wrong is where the lookup lives: a class named for scan events is acting as the feature-flag reader for the whole app.

I am moving callers to `FeatureChecker.getBoolean` in the `feature` package. In this file that means swapping the import and the three call sites, and keeping each condition exactly as it is. I am not adding a local helper or caching the V3 flag. The same replacement has to happen in every other caller, such as NightModeConfig, BraraTixModeConfig, MakerStateListener, PresetConsumer, ManualColorTunePanelAdapter, BokehGuideView, PortraitToggleListener and CameraLocationManager. CameraLocationManager needs only a new import, because it names `ScanEventHandler` without importing it. That cannot mean the class shares its package with `ScanEventHandler`, since it is in `app.camera.device`, and I should check this before touching it. I also still need to confirm that no caller remains on the old method.

Tests should pin down behaviour that must stay the same. With V3 on, the tip type is V3 and high resolution does not suppress it. With only V2 on, the type is V2 and high resolution returns false. With neither flag on, or with `selfieToneAvailable` false, `shouldShowToneTips` returns false.